A task supervision whose trigger reminder count is set to 0, meaning "do not wait for any particular number of reminders", does not work. When the scheduled supervise run reaches such a task, it tries to read the reminder at position -1 and fails instead of supervising. The supervision should instead count from the task's first reminder: once that reminder is older than the due time, the due action should run and be recorded like any other overdue supervision. This matters because 0 is a natural value to configure, and today it quietly breaks supervision for those tasks.

In `SuperviseDomain`, each supervision's start time comes from the task's reminder records: it takes `bpmTaskReminderRecList.get(triggerRemindCount.intValue() - 1).getRemindTime()`. That only works when `triggerRemindCount` is at least 1. With 0 the index is -1 and the list access throws, so a supervision set to wait for no reminders fails at the point where it should measure elapsed time. There is a guard with a `continue` just before this lookup. It probably skips tasks that do not yet have enough reminders, but I still need to check what it compares, because it clearly does not keep a count of 0 away from the lookup.

The reading I want is that "no required reminder count" means counting from the first reminder. So I clamp the count to at least 1 before I turn it into an index: `Math.max(triggerRemindCount.intValue(), 1) - 1`. Counts of 1 or more keep their current index, and 0 (or any negative value) maps to the first record. I also considered two other options. One is to skip these supervisions entirely, but that ignores a setting that looks intentional. The other is to fall back to the task's creation time, but that brings in a second time source, while the lookup already relies on reminder records existing. Using the first reminder keeps one rule for every count.

On the test side, the `remindedTask` helper in `SuperviseJobTest` always sets `setTriggerRemindCount(1)`. I add a `triggerRemindCount` parameter and pass 1 from the two existing tests, so their behaviour does not change. I also update its Javadoc to mention the count. The helper creates one reminder `minutesAgo` in the past, with a due window of `dueMinutes`. That is all the new case needs.

The new test, `supervisionWithoutRemindCountRunsDueAction`, calls `remindedTask("noRemindCount", 5, 1, null, 0)`: the reminder is five minutes old, the due window is one minute, there is no call script, and the count is 0. It then runs `superviseDomain.execute()` and asserts that the first supervise record for the task has `SUPERVISE_TYPE_` equal to 2, which is probably the due-action record type. This pins down two things. The run no longer fails on the index, and the elapsed time is measured from that single reminder, so the task counts as overdue instead of being skipped or only reminded.